Pages loaded in the reservation web view fetch their resources through an intercepting HTTP client that is never closed, so connections and the client's resources leak with every request. Requests should release their connections once the response is read, without changing what the page receives.

Right now the interception code creates a DefaultHttpClient, sets the secret access key and User-Agent headers on an HttpGet, executes it, and passes the entity's live content stream straight into the WebResourceResponse. Nothing ever shuts the client's connection manager down, so each intercepted request probably leaves a connection and its manager behind. I can't simply shut the manager down after building the response either, because the WebView reads that stream later and closing the connection underneath it would cut the body off.

So I'll read the whole entity into memory with EntityUtils.toByteArray, shutting the connection manager down in a finally block so it is released even when execute or the read throws. Then I wrap the bytes in a ByteArrayInputStream for the WebResourceResponse. Buffering the full body is acceptable for these page resources, though very large responses would cost memory. The method's exception behaviour is unchanged: IOException still propagates. A test should check that the body handed to the WebView is complete and that the manager is shut down on both success and failure.